The test host creates the PlayerService that the app's list rows bind to, but keeps it in a local variable inside its sign-in helper. Playback tests, such as play, next track and stop from the Playlists screen, need to reach that same service instance to check its state.

Right now signIn starts the stub API server, stores a token in the "mysettings" preferences, builds PlayerService through Robolectric's buildService(...).create(), and registers its onBind(null) binder with the application shadow. That way, anything that binds by component name gets this instance. Once the method returns, the reference is lost. A playback test can reach the service only by rebuilding it, and a rebuilt service would not be the one the rows are bound to.

I'll promote the local to a public static field on Host, assigned in signIn, so tests read the exact service that was bound. Returning it from signIn would change a signature that callers already use to get the Application, so a static field is less disruptive. The field is static, so each test's signIn overwrites it. Tests should read it after signIn, and stale values from earlier tests are not a concern. A test should pin down that rows bind to this same instance.